The basket of caught fish is stored in fields whose names mislead. `savedCount` is the number of fish, `savedCounts` holds each fish's species, and `savedNames` holds its weight in grams as a string. Anyone reading the fishing, selling, basket or save code has to work this out. The fields should be named for what they hold.

The model keeps the basket as three parallel pieces: a count plus two arrays. One array holds species indexes, which `checkInspector` compares against 13 and 17 and which index `fishImages`, `fishNames` and `priceTable`. The other holds weights as strings, which are run through `Integer.parseInt` for pricing and display. The names `savedCounts` and `savedNames` suggest neither use. I'll rename them to `catchCount`, `catchSpecies` and `catchWeights`. This is a pure rename. I'm not changing weights into ints, because the save code writes them straight through `Save`, and the format on disk should stay as it is.

Every reader and writer has to follow: the fishing landing code, the inspector, the market's sell routines, the basket canvas, and the save in `MainMenuCanvas`. The load path probably touches them too and needs a look. So do the test helper `catchOf` and the assertions in the fishing and save tests. Those tests should keep pinning the same behaviour under the new names. One landed bite should give a count of 1, species 0 and weight "100". A reload should restore species 17 with weight "12345".